The deep-link router's same-route check still relies on the old silent-login guard and a `principal` field. Other session code now identifies the signed-in account by user id and checks tokens through a shared validator. A pending route should be honoured only when generation, token, user id and language all match.

Today `isSameRoute` requires equal generations. It then asks `CampusSilentLoginGuard.isSameSession` about the two tokens and calls `equals` on `principal` and on `language`. The surrounding session code keys everything on `userId`: `PendingOperationStore.isSameSession` delegates here, `CampusRepository` compares `userId` and `generation`, and `SourceAttachmentService` reads `userId`. So the router should compare `userId` and do its token check through `SessionTokenValidator`, which `FileTransferClient` already uses. I am keeping the structure and the unused `pattern` local as they are, and changing only the class reference, the token call and the field compared.

`SourceAttachmentService` treats an empty `userId` as a guest, which suggests it is a non-null string. Two guest states would then match on user id, and the generation, token and language checks still decide. I am dropping the Javadoc's non-null note about `principal`, though `language` is still dereferenced on `first`. Other uses of `CampusSilentLoginGuard` or `principal` still need a look.

A test should cover four things:
- Two identical states match.
- A difference in generation alone makes them not match.
- A difference in `userId` alone makes them not match.
- A difference in language alone makes them not match, and so does a token the validator rejects as a different session.